On the school snack screen, users can browse the week's planned snacks for their chosen filters: school category, age band, diets, max prep time, no-fridge, kid-friendly and economical. They cannot send that week to their shopping list in one step. They want a single action that adds the whole filtered week to the shopping list. While it runs, the screen should show that it is busy. Afterwards a toast should confirm the result, using the server's own message when there is one. If the request fails, the toast should show the error instead.

Right now this file holds the loading coroutine, SnacksLoad. It fetches the week plan and, on failure, writes the error message into SchoolSnackUiState through the long positional copy$default call. Nothing here talks to the shopping-list side. So the view model has no way to push the selected week into the list, even though the filters are already in the state and can be read through selectedFacetState().

I'll add a second coroutine class alongside SnacksLoad that follows the same shape. It first sets a busy flag in the state. Then it reads the current facet state and calls addSchoolWeekToShoppingList on repo.api. The boolean toggles go through takeIf { it }, so a false filter is sent as null, meaning absent, and not as an explicit false. The diets go as the joined string. The response data is cast to AddRecipeResultDto and I take messageFa. When that is null I fall back to a localized "added to shopping list" string, which I believe matches how ShoppingPlanRemoteSource already handles it. CancellationException has to be rethrown so the scope can cancel cleanly. Any other exception becomes the toast text. At the end the state update clears busy and sets the message. The copy$default masks differ from the ones SnacksLoad uses, so I need to check that 767 and 255 touch only the busy flag and the toast field.

The view model still needs a public entry that launches this coroutine, and the screen needs a button wired to it and the toast. Tests should cover three things. Disabled toggles must not be sent at all. The busy flag must rise and then fall. The toast must show the server message, or the fallback when none comes back, or the exception text on failure.